Expandable setting rows in the settings list can show up already expanded when they scroll back into view, even though the setting they now display is collapsed. Recycled rows keep the detail view and expand button state of whatever setting they showed before. Each row should instead reflect only its current setting's expanded state. Separately, laying out a row without a detail view should not crash.

Right now `bind(SettingCell)` in `SettingsExpandableListItem` calls `super.bind` and then, for a `TextualSetting`, applies only an expanded state. If `getExpandedState().get()` is true it opens the row. If it is false it does nothing, and the existing comment admits the view relies on the detail view starting hidden. That holds for a freshly inflated row but not for a recycled one. A row that was expanded for an earlier setting keeps `detailView` visible and `expandButton` expanded when it is rebound to a collapsed setting. The fix is to reset the row at the top of `bind`, before `super.bind`. I hide `detailView` with `GONE` and call `expandButton.setExpanded(false)`, so the view model and the expanded-state check can reopen it when needed. I could add an explicit collapse branch instead, but it would only cover `TextualSetting` clients. Resetting up front covers every client type.

`detailView` can be null, so the reset needs a guard. The margin code that later reads `detailView.getLayoutParams()` needs the same guard, because it currently dereferences `detailView` unconditionally. I'll update the stale comment too. A test should bind a row to an expanded setting and then rebind it to a collapsed one. It should check that the detail view is `GONE` and the button is collapsed. A second case should bind and lay out a row with a null `detailView` and confirm nothing crashes.